Our null checks go through an unclear helper, ml.j_2.e, which takes the message first and the value second. Readers cannot tell what it does or which argument is which. I want these checks to use the standard Kotlin null-check call instead, across the codebase, so they read plainly and the failure behaviour is what Kotlin users expect.

Right now ShelfHeaderViewHolder calls ml.j_2.e("listHeader", stickyHeaderBinding) right after it reads the header binding off stickyItemsCountHeaderBinding. From the calls I can only infer that this checks the value is not null and names it in a message. The same pattern runs through other classes: view models that read from ObjectLocator, fragments that call requireActivity, and lambdas that call getString. Intrinsics.checkNotNullExpressionValue is the well-known Kotlin runtime call for this job. I am moving to it rather than renaming j_2, because every Kotlin developer recognises it.

Its arguments come in the opposite order, value first and then the expression text. So I have to swap them at every call site and keep each label exactly, for example "listHeader". Each file also needs the import of kotlin.jvm.internal.Intrinsics. In files that import j_2 by its short name, I replace that import. Once nothing uses j_2 any more, I still need to check whether it can be deleted. A test should confirm that a null header binding still throws, with "listHeader" in the message.